The message dialog of the FIX sender misbehaves in several ways. Execution reports built for FIX 4.0, 4.1 and 4.2 lack the ExecTransType field those versions expect. Renaming a saved message works once, but a second edit in the same dialog fails. Two dialogs sending at about the same moment can send each other's message. Random decimal values come out wrong or throw an error when the number has no decimal point, has too few digits or is in exponent form. An unclosed random list or a multi-character field separator breaks substitution. All of these should just work.

When the dialog pre-fills an execution report, it sets cumqty, leavesqty and avgprice, then status and exec type by msgtype. It never adds ExecTransType, which FIX 4.0 to 4.2 still carry and 4.3 and later dropped. So I add that row with value "0" (new) only when fixversion is one of those three, before the msgtype branches. In the save path, modifyMessage is called with _old_name, but _old_name keeps the first name after a successful rename. The next modify then looks for a name that no longer exists. I set _old_name to the new name when error is null.

Sending is racy. The dialog writes the static current_message on the event thread and then starts a thread that reads it later in sendMessage. A second dialog can overwrite the field in between. Making the field non-static or passing the message in would be cleaner, but sendMessage reads the field, and other code may read it too, so I keep the field. Instead each thread sets current_message and calls sendMessage inside one lock on FixSenderMessageDialog.class. Sends are serialized, and each one sees its own message. This applies to both the panel path and the no-panel path. In the no-panel path, _from.dispose() still runs right after the thread starts.

The random decimal helper cuts the string with substring at indexOf(".") plus the number of decimals. With no "." that index is -1, so the cut keeps only the first digits. If the string is shorter than the cut it throws. A double printed as "1.0E-5" gets cut into garbage. I parse with BigDecimal and use setScale with RoundingMode.DOWN, which keeps the current truncating behaviour. toPlainString avoids exponent output, and zero decimals now gives no trailing point.

In the random-list code, a missing "]" makes nb2 -1, and substring throws. I return the text unchanged. The separator scan searches for the closing separator from occurence + 1. With a multi-character separator this can match inside the opening one. It should start at occurence + sep.length(). Tests should cover these cases: a 4.2 report gets ExecTransType and a 4.4 report does not; two renames in a row both succeed; two parallel sends each deliver their own message; decimal output for integer, short and exponent inputs; an unclosed list; and a two-character separator.